The save loop in SaveTask's run method is hard to follow because its local variables carry meaningless names: the list of written files is "arrayList", the compressed data is "toByteArray", the file stream is "fileOutputStream2", and the per-path recycle setting is "str". Anyone tracing which paths get reported to the listener, or when a bitmap gets recycled, has to work out what each name holds. Please give these locals names that say what they contain, so the loop reads on its own. Saving, error handling, recycling and the success notification must behave exactly as they do now.

The loop in run walks the keys of BitmapCacheSaver.getBitmaps, compresses each bitmap at quality 100 into a ByteArrayOutputStream, and opens a FileOutputStream on the path, which replaces any existing file. It writes the bytes and closes the stream, then records the path and recycles the bitmap only if the recycle-mode map exists and its entry equals "Recycle" ignoring case. On a write failure it hands the open stream to the outer fileOutputStream variable and breaks out to the failed label, where that stream is closed before the error goes out. If the loop finishes and a listener is set, a SaveSuccessNotifier gets the collected paths. None of this is wrong. The locals just describe their type or read like leftovers: arrayList, toByteArray, fileOutputStream2, str.

I am renaming them to savedPaths, bytes, out and mode. I keep this to pure renames. I do not move the stream into try-with-resources or rework the labeled break, because the failure path depends on handing the open stream to the outer fileOutputStream so it can be closed before the error is reported. Restructuring that would be a behavior change and does not belong in a readability edit. The outer fileOutputStream and the caught exception variables keep their names because code outside this loop probably refers to them. Those handlers still need a look before I rename anything they touch.

The new names must not shadow anything. out and bytes are new inside the loop body, and mode and savedPaths are not used elsewhere in the method as far as I can tell. I still need to confirm that against the rest of the method. Nothing outside the method changes. A test should pin down that the notifier receives exactly the written paths, that only "Recycle"-mode bitmaps are recycled, and that a write failure still closes the stream and skips the success notification.